The address-selection listener builds the chosen address map with a class whose name, `com.a.a.b.t`, is unclear. The rest of the order flow is moving to Gson's `LinkedTreeMap` for these maps. This listener should use the same type so it stays compatible with `AppState.detailInfo` and reads clearly.

When an address is checked and `adapter.addresses` is not null, `AddressCheckListener` replaces `AppState.detailInfo` with a fresh map of the unclear type `t`. It then copies the entry's "address" into it, and copies its "id" under the key "aid". Sibling code such as `MyCheckOrderActivity`, the cart callbacks and the network tasks is switching the same maps to `com.google.gson.internal.LinkedTreeMap`. So `AppState.detailInfo` probably gets that declared type too. That still needs a look in `AppState`, because the assignment here must match it.

I'm only swapping the import and the constructor, not converting to a `HashMap`. The parsed JSON the rest of the app passes around is already `LinkedTreeMap`, and keeping one type avoids casts elsewhere. Behaviour stays the same: the null-addresses path still leaves `detailInfo` untouched, and the keys stay "address" and "aid". A test should check that after a selection, `detailInfo` holds exactly the chosen entry's address and its id under "aid".